The Robolectric tests that wait on background work each carry their own hand-rolled polling loop, and the loops do not agree. They differ in iteration count, sleep interval and total timeout. Some throw on timeout, while one silently returns. None of them advance the main looper's clock, so anything posted with a delay never runs while the test waits. Waits on slow renders or saves can time out, and a read that races a list still being filled can crash instead of retrying. I want one consistent waiting behaviour across these tests.

In this EditActivityTest, `awaitBitmap` runs `shadowOf(Looper.getMainLooper()).idle()` up to 100 times with a 50 ms sleep, then throws "no render". The save-to-Share check has a similar 100-iteration loop that keeps calling `getNextStartedActivity()` and then asserts the result with `assertNotNull`. The other EditActivityTest does the same with 200 iterations of 10 ms. `ServerUsers.await` idles up to 101 times and never fails at all. The Kotlin `waitFor` throws "timed out". Plain `idle()` only runs tasks that are already due and never moves the paused clock forward. So a delayed post from a render or save can sit unrun until the loop gives up.

I'll put a single `await(BooleanSupplier)` on `ServerTest`, since several of these tests already extend it. It runs `idleFor(Duration.ofMillis(50))` so the clock keeps pace with real time, then sleeps 50 ms, then checks the condition. It loops at most 400 times, about 20 s, and ends with `assertTrue`. It always idles at least once before the first check, so work posted by the click gets a chance to run. An `IndexOutOfBoundsException` from reading a list while another thread changes it counts as "not yet" rather than failing the test.

Callers then lose their private loops. `awaitBitmap` becomes one `await` call and then reads the drawable. The share lookup has to capture the intent from inside the lambda, so I hold it in a one-element array, which makes `assertNotNull` unnecessary. That also drops the `Looper` and `assertNotNull` imports. The Kotlin `waitFor` and `ServerUsers.await` are removed and their callers switched over; other callers still need a look. The existing assertions stay as they are: the Share target class and the `fileUri` extra.